The request and reply serializers in api.model build their per-field child serializer arrays from opaque identifiers like s9.a_2, v9.r_2.a and v9.i_2.a. This makes it hard to tell which field is a string, an int, and so on. The arrays should refer to the recognizable kotlinx.serialization string and int serializers instead, so the field layout can be read at a glance. Behaviour must stay the same.

Right now IdentityLogin2RequestSerializer.a() returns an s9.a_2[] with seven entries. Index 1, clientVer, is v9.i_2.a and the other six are v9.r_2.a. The comment explains this only in those same unclear names. The siblings across api.model use the same pattern, and v9.r_2.a sits wherever a string field is, v9.i_2.a wherever an int field is. So these are probably the string and int primitive serializers. I'll declare the return type as KSerializer[] and use StringSerializer.INSTANCE and IntSerializer.INSTANCE, importing KSerializer, IntSerializer and StringSerializer.

The order of the entries and the count of seven must not change, because decoding is indexed by descriptor position. The comment also needs rewording to match. This only works if KSerializer is compatible with what v9.h_2 declares for a(). That still needs a look, and so does whether StringSerializer and IntSerializer match the old entries. The other serializers need the same treatment, including Boolean, Long and Float where those fields appear. A test should round-trip an IdentityLogin2Request and confirm that clientVer still encodes as an int.